The revamped return-order DI graph refers to its libraries through opaque short names: okhttp3.r, retrofit2.p, and a set of one-letter dagger.internal.e helpers. It is unclear what these resolve to. They make the component hard to read, review or compile against the normal OkHttp, Retrofit and Dagger APIs. I want the component and its factories to use the real library types and Dagger's named precondition helpers. Every existing null check must stay in place, and runtime behaviour must not change. That way the graph is readable and builds against the standard artifacts.

Today RevampReturnOrderComponentImpl holds its providers as Provider<r> for the HTTP client and Provider<p> for both Retrofit instances. Each bridge to MemberComponent (router, app info, schedulers, context, version name, Retrofit client and instance, OkHttp client) wraps the value in dagger.internal.e.d. The builder checks its four inputs with e.a and stores setter arguments through e.b. The factories in the data and ui packages wrap module results in e.e. The comments make the intent clear even where the names do not. e.a fails build() when an input is missing. The setters reject null as they store. Component reads and module results are checked for non-null before anyone gets them.

The problem is that none of these names say what they are. It is unclear how r, p and the e.* methods relate to the published OkHttp, Retrofit and Dagger APIs. They probably do not resolve against the standard artifacts, so the graph is tied to whatever aliasing makes them compile. The fix is a faithful renaming, not a redesign. Each opaque call maps to the Dagger Preconditions method whose role the comments already describe. e.a becomes checkBuilderRequirement, e.b becomes checkNotNull, e.d (values read from a dependency component) becomes checkNotNullFromComponent, and e.e (values returned by a @Provides method) becomes checkNotNullFromProvides. The types r and p become OkHttpClient and Retrofit.

I considered dropping the checks, or folding everything into plain checkNotNull, since the code would still compile either way. I reject both. The distinct helpers exist because they blame different sources when a value is null. Keeping that distinction preserves the diagnostic the current code aims for. It also keeps the one-to-one mapping easy to verify. Structure stays as it is: the ReturnsDiModule instance per build, the new adapter per injection, and fresh builders per call.

This cannot be done in one file. The factory signatures must agree with the component's provider types. That means RevampOrderReturnApiDataSourceFactory takes Provider<Retrofit>, AresOrderReturnApiDataSourceFactory takes Provider<OkHttpClient>, and the Navigator, DialogManager, ToolbarManager and router-string factories each need the Preconditions import. Comments that name e.e should be reworded to the new helper; some factory comments probably still need a look for leftover references. The scheduler providers still return io.reactivex.g. That type is unclear too, but it is a separate concern, and I leave it out of this pass rather than guess at a mapping. Other modules that consume MemberComponent's getters probably need checking to confirm they already use the same real types.

On edge cases, the order of checks in build() stays as it is now: memberComponent, then the activity parameter, then activity, then fragmentManager. So the first missing input is still the one reported. Each provider still calls through to MemberComponent on every get(), with no caching added. RetrofitServiceProvider still reads getRetrofitClient and RetrofitProvider still reads getRetrofitInstance, so the two Retrofit sources stay separate even though they now share one declared type. Mixing them up would now compile silently, so I compare each pairing against the current code.

Tests should pin down that build() throws when any of the four inputs is never set. Each setter should throw on null. A MemberComponent stub that returns null from getRouter, getOkHttpClient or getRetrofitInstance should make the matching provider throw on get(). A module stub returning null should make the factory throw. A positive test should show that a fully configured builder produces a component whose ConfirmationFragment injection receives the router and app info from MemberComponent.